In UserAccountManager, the shared preferences file is opened with a bare literal 0 as its mode, with a comment explaining that 0 means Context.MODE_PRIVATE. The call should say what it means directly, so readers don't need the comment and the literal can't drift from the intended mode.

On first initialization, when mApplicationContext is null, the manager stores the context and opens mUserAccountManagerSharedPreferences through getSharedPreferences with the file name constant and the integer 0. A comment above the call translates 0 as Context.MODE_PRIVATE. The behaviour is correct. The readability is poor: the meaning lives only in a comment, and anyone searching for MODE_PRIVATE usages would miss this call.

I will pass Context.MODE_PRIVATE itself and drop the comment, since it then repeats the code. The constant's value is 0, so runtime behaviour stays the same. The file name, the serialized user file setup, and the key and vector initialization that depend on these preferences are all untouched. Context is probably already imported, because the method takes a context parameter, but I still need to confirm the import compiles. No new test is needed. Existing tests around first initialization and reading the stored key should keep passing as they are.